On the category company list screen, the company rows and toolbar do not behave as intended. Companies here should appear without their ranking, and the toolbar should offer a back button so users can return to the category overview. It should also keep working with the adapter's and toolbar helper's updated parameters.

Right now the activity builds its StockFollowAdapter with enableLike = false and calls setToolbarDefaults(title = true). Neither matches what this screen needs. Turning off likes is not the goal; a category listing is not a ranking, so it is the rank display that should go. The toolbar option should likewise turn on back navigation rather than a title. The adapter and the toolbar helper probably now take showRank and showBackButton. I'll pass those by name so each call reads as intent. Likes then fall back to the adapter's default, which I still need to check.

When appending companies, I'll pass the list positionally to appendItems instead of as data = it. That keeps the call working even if the parameter is renamed. The null handling stays the same: nothing is appended unless both category and companies exist. Other StockFollowAdapter and setToolbarDefaults callers probably need the same updates. A test should check that rows on this screen show no rank, that the back button appears and works, and that a null companies list appends nothing.